When an in-progress Monolith template workout is restored, for example after rotating the device or after the system kills and recreates the activity, the week gets lost. The day, notes and rating come back, but the week may come back wrong. Restoring should bring back the week the user was on.

In MonolithTemplateWorkoutActivity, the save handler writes "DAY", "NOTES", "RATING" and "DATE" into outState, and the restore path reads day, notesText and ratingValue back from savedInstanceState. The week field is never saved or read, so after recreation it holds whatever the normal startup path gives it. That is probably the default or the intent value, not the week the user was actually working on. The fix is to save week under a "WEEK" key alongside "DAY" and read it back in the same restore block.

For the read I use getInt("WEEK", week) rather than a plain getInt. A bundle saved before this change has no "WEEK" key, and a plain read would give 0. With the fallback, week keeps the value it already had, which is how things behave today. I still need to check that week is set before this restore code runs, so the fallback value means something. A test should rotate mid-workout on a non-default week and assert that the same week comes back.